When a booking endpoint answers with an empty body, the app crashes instead of reporting a failure. The parsed model comes back null, and the code goes on to read its status or data, or hands it to a success callback. Every booking call should treat an empty body as a failure: it should call the matching failure callback with the raw body, and no success path should run. This matters because screens waiting on these callbacks never learn what happened. The documented meaning of the failure message should also cover this case.

Every method in ApiBooking has the same shape. It passes callApi a listener whose onWebServiceComplete runs CoreUtils.gson.fromJson on the raw string and then works with the model. Some callers hand it straight to a success callback: details, summary, and cancel, which reuses BookingSummaryResponse. Others branch on model.data or model.status first: review, guest info, guest list, book now, payment status and history. None of them considers that fromJson can return nothing at all.

That gap causes the crash. Gson returns null rather than throwing when the input is empty or only whitespace, and it probably does the same for a literal null document. Because fromJson is a Java method, Kotlin gives model a platform type, so the compiler does not object to model.data or model.status. In that case the first field access throws a NullPointerException inside the network callback. In the pass-through methods, the null instead reaches a success callback whose parameter is declared non-null, and the crash happens there. In both cases the caller never hears about the failure.

My fix is to stop right after parsing. If the result is null, I call that method's existing failure callback with baseObject and return. Each interface already has a failure method that takes the message string, so no interface needs to change. I considered checking baseObject.isBlank() before parsing, but that ties the guard to one cause of the null. Guarding the parse result covers every input that parses to null. Catching the NullPointerException would hide real bugs further down the method. Showing an error dialog, as the status-false branches do, would still leave the caller waiting, and the point is to let it react. Probably every failure method returns Unit, so returning the callback's result from onWebServiceComplete type-checks. I still need to confirm that for each interface.

Payment status and booking history are the awkward cases. Today a false status there only shows CoreUtils.showErrorDialog, and bookingPaymentFailed or bookingHistoryFailed is reached only through transport errors. After this change, an empty body also reaches those failure callbacks. That widens what these callbacks report, so I am rewording the existing comment about payment status to say so. I am leaving the status-false dialog behaviour as it is, since it is a separate question. The same goes for the !! on data and message, which can still throw when a parsed response lacks them.

The message handed to the failure callback is baseObject itself, so it is usually an empty string. The interface KDoc currently says the failure message is either the message field of a parsed response or the raw error body from onWebServiceError. I am extending that wording so that an empty raw body is also a possible message. Callers that display the message may then show blank text. Whether they need a fallback string still needs a look at the call sites.

A test should feed an empty body, and a whitespace-only one, into each of the nine listeners and check three things: the matching failure callback receives that exact string, no success callback fires, and nothing throws. For payment status and history, the empty-body case should reach the failure callback, not the dialog. Well-formed responses should follow exactly the paths they take today, including the status-false dialog.